The `Lesson` model's `equals`, `hashCode` and `toString` rely on helpers that have nothing to do with lessons: an internal class from the ML Kit barcode bundle, small hash helpers from the Compose animation package, and an `Equality` class from a `util` package. Depending on another library's internals means those routines could break or vanish when that library changes. They should rely only on the standard library and the Kotlin runtime. Equality rules, hashing and the `toString` text format should stay as they are. The same cleanup applies to the app's other similar data classes.

`Lesson` compares most of its object fields through `Equality.areEqual`, `questionType` and its primitive fields directly, and `progress` through `Float.compare`. `hashCode` starts from `question` and `questionType` and then passes each later field except `isLastQuestion` through `androidx.compose.animation.a.i`, `.h`, `.j` and `.b`. `toString` builds its text in a `StringBuilder` and hands the last field and the closing parenthesis to `k2_2.n`. These names are opaque. The ML Kit and Compose classes are internal pieces of other libraries, so their meaning and their presence in future versions are not ours to rely on. Judging by how the call sites are used, each one probably folds a field into the running hash as (field hash + hash) * 31, or appends a value and a suffix and returns the string.

I will write those steps out directly. For the hash I use `hashCode()` on the object fields and `Boolean.hashCode` and `Float.hashCode` on the primitives, keeping the same order and multiplier. For `toString` I append `isLastQuestion` and ")" and call `toString()`. `Float.hashCode` is based on the float's bits, just as `Float.compare` is, so NaN and -0.0 stay consistent between `equals` and `hashCode`. For `equals` I use `kotlin.jvm.internal.Intrinsics.areEqual`, a known null-safe comparison. Keeping a local `Equality` class would be the other option, but the sibling classes import differently named `Equality` classes from `util`, `support` and `f2`, so switching everything to one shared runtime helper removes that spread. `CallSettings`, `CodeCompletionRequest`, `Medication2` and the other data classes need the same edit.

In `hashCode`, `options`, `correctAnswer` and `audioUrl` are dereferenced without a null check. Whether those fields can be null still needs a look. Tests should check that two equal lessons have equal hashes, that a change to each field breaks equality, and that `toString` ends with ", isLastQuestion=" followed by the value and ")".